In the "open as" dialog, choosing the document type hands the file to apps as plain text, so only text editors are offered. Picking "document" should offer apps that open Word-style documents, matching what the user picked.

Right now the index chosen in OpenAsDialog is mapped to a MIME type, and that type goes onto the ACTION_VIEW intent with Uri.fromFile. Index 0 (text) and index 3 (document) both map to "text/plain". The comment over the branches even says so. The result is that the document choice behaves exactly like the text choice. That makes the option pointless, and it hides document viewers that register for a document type but not for plain text. The fix is to give index 3 its own type, "application/msword", and set it on both the intent and the mimeType field so the two stay in step. I am not adding a wildcard or a type guessed from the file name. Guessing from the name is already what the fallback for indexes outside 0 to 5 does, and the user picked this entry to override that guess.

The comment over the branches has to change with it, so it no longer claims both indexes give text/plain. Code elsewhere probably reads mimeType after this point, and that still needs a look to confirm it copes with the new value. A test should check that index 3 gives "application/msword" on both the intent and mimeType, and that index 0 still gives "text/plain".